On the analysis report screen, a user can open the share popup and share the report to WeChat Moments before the report request has delivered. When the share SDK then reports success, the app tries to journal the share from a report object that is still null, so the journal entry is lost and the handler may crash. Sharing should be journaled under the report's id no matter whether the report has arrived yet. The "report / share" value should be the id the screen was opened with. A regression test should cover the slow-report case.

In AnalysisReportActivity the share completion path builds a journal request with key "report", subkey "share" and value mReport.get_id(). mReport is documented as null until the report request delivers, but the share button can be tapped before that. If the PlatformActionListener's onComplete fires in that window, mReport.get_id() dereferences null. The activity already keeps mReportId, which comes from the intent's "report_id" extra, so the id is known from the start. Using mReportId for the journal value removes the dependency on the loaded report. I also need to update the field comment so it says only the error book handler reads mReport.

I could disable the share button until the report arrives, as ExaminationActivity now does for its info, check and share buttons. But sharing does not need the report body at all. Blocking it would only delay the user for no reason. The error book entry really does need mReport, so it keeps its own handling.

For the test, I hold the server's lock so the report request stalls. Inside that window I build the activity, click iv_report_share, idle the main looper, and pick the Moments radio in the popup. ExamJobsTest.sharePopup() becomes package-visible so this test can reuse it. To simulate the SDK finishing, I get the WechatMoments platform from ShareSDK, read its mListener field via ReflectionHelpers, and call onComplete directly. After releasing the lock, I wait until the server journal holds an entry whose key, subkey and value are "report", "share" and the report id. The test should check exactly that value, not just that some share entry was journaled, so a wrong id can't pass.